The story-card view holders no longer compile against the shared title-icon and live-blog blinking helpers. Both helpers now take the target view as a receiver rather than as a first argument. As a result, visual-story and interactive cards can no longer be built with their icon on the title's first line, and live-blog cards cannot start their blinking indicator. The call sites need to work with the helpers again, with the same on-screen behaviour as before.

Right now this holder calls `setDrawableOnFirstLine(itemView.findViewById(R.id.tvTitle), drawableIcon, title)` as a plain function when `nType` is "visual_story" or "interactive". For live blogs (`nIsBlog == "1"`) it calls `UtilClass.startLiveBlogBlinking(icImage, icImage)`. I'm probably looking at helpers that have become extension functions. `setDrawableOnFirstLine` now hangs off `TextView`. `startLiveBlogBlinking` looks like a member extension declared inside `UtilClass`, and that is why a plain import won't reach it. I need `UtilClass.run { icImage.startLiveBlogBlinking(icImage) }` so the object is the dispatch receiver. Once the view moves into receiver position, `findViewById` has no parameter type to infer from, so I spell out `<TextView>`. I keep the same image view as both receiver and argument, exactly as the old call passed it twice, so the animation targets don't change.

Nothing else in the branches changes. A null `nType` still matches neither branch and leaves the plain title. `getDrawable` stays asserted non-null. The same rewrite has to go into the other story holders: the top-title, bottom-title, left-image and plain news story holders. A few unrelated call sites in the election widgets also need a look, for example an `isNull` check and tab listener calls whose current names are unclear. A test should confirm three things. A visual_story or interactive item gets its icon on the first title line. A live-blog item shows the blinker and live icon and starts blinking. Any other type keeps the plain title.